Opening any screen that obtains the course resource ViewModel through Hilt currently fails at runtime, because Hilt does not treat this ViewModel as one it can create. It should be provided by Hilt with its lazily built repository dependency, the same way other Hilt-managed ViewModels are.

CourseResourceViewModel has an @Inject constructor that takes a Lazy<CourseResourceRepository>. Its doc comment says the repository is only built on the first get(), inside a launched coroutine, not when the ViewModel is constructed. The class lacks the Hilt ViewModel marker, though. Hilt's ViewModel factory only knows about ViewModels that carry that marker, so a hiltViewModel() or by viewModels() call from an entry point probably crashes because it cannot instantiate the class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I could write a manual ViewModelProvider.Factory instead. That would duplicate wiring Hilt already does, and it would sidestep the constructor injection the class is built around. The Lazy wrapper still works under the annotation, so deferred construction of the repository is unchanged. I should check that every caller goes through a Hilt-aware path and that the hosting activity or fragment is an @AndroidEntryPoint. A test should confirm that Hilt can resolve the ViewModel and that building it does not call get() on the repository.